The banner row inflater has fallen out of step with the shared row-inflater base and row-info types. The other inflaters now use the base's renamed holder type and its row-theme accessor, and the row info carries the image URL under a different field name. As a result, the banner inflater no longer compiles. Bring it back in line so that it builds and behaves as before. The banner image loads only when a URL is present. The overlay alpha comes from the theme percentage and stays transparent when there is no image. The background colour still falls back to opaque white.

Right now BannerRowInflater overrides bindView and applyStyle with a BaseRowInflater.ViewHolder parameter. It reads the image URL from baseRowInfo.imageUrl and takes its theme values from this.getStyle(). bindView calls super first and then, if the URL is non-empty, hands it to ImageLoader.loadImage along with the holder's imageView. applyStyle calls super. When an image is present and the theme has banner_overlay_alpha, it sets the overlay alpha to that value divided by 100. With no image it sets the overlay alpha to 0. It then reads background_color with "#ffffffff" as the default. The sibling inflaters, such as MessageRowInflater, SessionRowInflater and Session2RowInflater, now take BaseRowInflater.RowViewHolder, and this class is left behind. The image field on BaseRowInfo is now img, and the theme accessor is now getRowTheme.

I will keep this a pure rename and leave the logic alone. The parameter types change to RowViewHolder, every imageUrl read becomes img, and every getStyle() call becomes getRowTheme(). Once the signatures match, the @Override annotations hold again. I also need to import app.ImageLoader explicitly, as MessageRowInflater does, since ImageLoader probably no longer resolves from the o package. I don't want to fold the repeated has/get lookups into one call or change the percentage conversion, because that would mix a behaviour change into a build fix. The branch for an image with no alpha key, and the appearance/contrast logic after the background colour, stay as they are.

It is worth a check that BackgroundRowInflater's own bindView and applyStyle now take RowViewHolder, so the super calls resolve. I also want to confirm that no other code still reads imageUrl. A test should pin down four cases. An empty img skips the image load and leaves the overlay alpha at 0. An img with banner_overlay_alpha of 40 gives an alpha of 0.4. An img without the key takes the else path. A missing background_color still yields "#ffffffff".